Tests can wait for an activity to launch another one, but only by actually starting the follow-up activity. Some tests just want to check the Intent an activity asked for, such as its extras or target class, without launching the next screen. They need a way to get that Intent.

Right now `follow(from)` polls with `waitFor` until the activity has asked to start something, stores that Intent in a one-element array, and then hands it straight to `start`. The waiting logic and the launching are tied together, so a caller cannot get at the requested Intent. I want the new navigation, product and settings-version tests to assert on extras like "filters", "productId" and "nestedIdentifier", or on the component class name. Launching the target for those checks would be wasted work, and probably fragile too.

I'll pull the waiting part out into its own public method that returns the Intent. Then `follow` becomes `start(nextStarted(from))`, so existing callers behave as before. The `final` on `from` moves to the new method because the anonymous Callable captures it there. Tests should pin down that the returned Intent has the expected extras and class name, and that `follow` still launches the activity.